Text-setting in the binding classes goes through several project-local BindingAdapters classes in different packages (adapters, app.adapters, w0). We want every binding to set TextView text through the standard androidx data-binding TextViewBindingAdapter instead, so text binding behaves the same everywhere.

Right now UserInfoBinding imports adapters.BindingAdapters and calls its setText to push viewModelUserNameGet into the name view when the 0xd dirty mask is set. Other bindings do the same through app.adapters.BindingAdapters or w0.BindingAdapters. Some call the class by its fully qualified name. So there are at least three custom helpers for one job. Whether their behaviour matches, for example on null text or unchanged text, still needs a look. The androidx TextViewBindingAdapter.setText already covers this case. It takes a TextView and a CharSequence.

I'm swapping the import and the call site in each binding and leaving the dirty-flag masks and the other setters, avatar, photo and visibility, as they are. The change is repeated across ResendEmail, FoapCoins, the mission bindings, ProfileHeader, CashOutPaypal, PhotoStatusFragment and others. Once nothing references the old helpers they can probably go, but that needs checking. A test should bind a null name and a changed name and confirm that the TextView ends up with the expected text.